Sign-in discovery still goes to the hosted sign-in servers, even though every other address the app uses now comes from the environment properties asset and points at the local stub server. Discovery should follow the configured sign-in server too, so sign-in works against the stub.

Today each AuthEnvironment entry carries a full hosted discovery address, and the public discoveryUrl returns it unchanged. Meanwhile MyOpsEnvironment reads the API addresses, client id and scopes from assets/environment.properties, so sign-in is the one flow left pointing at hosted servers. I keep the hosted strings as private constructor values and take only their path: I drop the scheme with substringAfter("://"), then the host with substringAfter('/'). A computed discoveryUrl getter then prefixes that path with the "authServerUrl" setting. This leaves every entry and the callers of discoveryUrl unchanged. It also keeps each environment's own auth server path, so one setting does not have to hold per-environment paths.

The getter reads the setting on each access, not at enum init. That matters because MyOpsEnvironment.setting needs MyOperationApplication.appContext, which onCreate sets first. The path comes without a leading slash, so authServerUrl in the properties probably has to end with '/'. If the key is missing, setting returns null and the result would begin with the literal "null". A test should check that each entry's discoveryUrl equals the setting plus that entry's path.